If the user leaves the unit commands screen, or a command form, before the server replies, the late reply's handler still runs against the detached screen. It then fails when it updates views, shows a toast or reads resources. Leaving a screen early should never crash the app. The reply should simply be ignored once the screen is gone.

In UnitCommandsFragment, the callbacks for loading the command list and for sending a command post their work through runOnUiThread. That work calls showHideProgress, initAdapter, hideProgressBar, getString, getResources and getActivity. If the user presses back while the request is in flight, the fragment is detached by the time the runnable runs. getActivity() is then null and resource lookups throw, so the app goes down. FormFragment has the same pattern in its success and error runnables, and again in the file-upload onError callback. I don't want to try cancelling requests, because I'm not sure the request layer supports that, and the reply may already be queued on the looper. So I'll check isAdded() at the top of each UI-thread runnable and return early when the fragment is gone. The check has to sit inside the runnable, not before it is posted, because the detach can happen between posting and running.

The success and error branches in both fragments each need the check. A test should open the commands screen, submit a form, and send a command. Each time it should press back after the reply arrives but before the looper delivers it. It should then confirm that the command still reached the server and that the unit list is still showing.